The reader settings manager interface exposes theme and font family, but not scroll mode, whether the settings menu is open, whether the reader is locked, or how many page columns are used. Callers that need this state cannot get it through the interface. The manager should expose it too.

Right now ReaderSettingsManager offers observeTheme and observeFontFamily as StateFlows, plus one suspending member and several plain functions. Consumers such as the page layout and tap handling also need to know whether scrolled mode is on, whether the settings menu is on screen, and whether the reader is locked. Locked is the important one, because taps and page turns must be ignored while it holds. These three values change over time and views react to them, so I am adding them as StateFlow<Boolean> to match the existing members: isScrollModeEnabled, settingsShown and lockedFlow. Callers can then both read the current value and collect changes.

The column count is read at layout time rather than watched, so a plain Int, columnsCount, is enough. The one edge case is 0, which must be treated as a single column, and I am writing that into its KDoc. Every implementation and fake of this interface probably needs these members added. A test should check that a zero column count lays out as one column and that a locked reader ignores page turns.